The view-binding code across the app still casts every `findViewById` result explicitly, e.g. `(TextView) rowView.findViewById(...)`. Now that the lookup returns the expected type on its own, these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In `YearListAdapter.getView` I cast the results of `rowView.findViewById` to `TextView` and `CollectedTotalView`. With the generic `findViewById` signature in current Android, the target type is inferred from the assignment. That makes the casts redundant, and the IDE and lint warn about them. The same pattern shows up in `CountryListAdapter`, `CoinSectionAdapter`, `CoinTypeBasicInfoView`, `ShareView`, `DiaryEntryView`, `PlaceItemView`, `CollectedTotalView` and `BaseActivity`. I'm doing one consistent sweep rather than fixing files piecemeal, and I'll still grep the rest of the project for leftovers.

Behaviour is unchanged. Inference still produces a checked cast at the assignment site, so a wrong layout type still fails with ClassCastException just as before. Null results, such as the `AdView` check in `BaseActivity`, pass through as before. The only prerequisite is that the compile SDK provides the generic `findViewById`, which I should confirm. No new tests are needed: a successful build plus the existing screens rendering their rows and totals is enough.